The account tests speak a separate dialect. Their shared steps class wraps the common test base under its own short names: opening the app, following to the next screen, tapping a main-screen tab, and typing into a field. The wrappers add nothing, and names like `keys` and `tab` hide what the steps do. Other suites also cannot reuse tab tapping or key-by-key typing. I want the account tests (login, password, phone binding and the rest) to use the shared base's steps directly, under names that say what they do. Every test should behave exactly as it does now.

Today `AccountSteps` sits between the account tests and `AppTestBase` and mostly renames things. `openApp()` only returns `startApp()`, `open(cls, intent)` only calls `launch`, and the single-argument `next(from)` only calls `follow`. The typed `next(from, Class)` goes through that wrapper before checking the class. The only real logic is the static `tab(index, position)`. It finds the `TabLayout` by `R.id.tabLayout`, takes the custom view of the tab at that position, clicks that view's parent, and idles for 100 ms. The class comment says it also shares typing key by key, which is what `keys` does at every call site.

The problem is that each test reads in two vocabularies. A reader meeting `openApp` has to look it up to learn it is just `startApp`. `keys` and `tab` say too little: `keys` does not replace a field's text, it sends keystrokes that the field's filters and watchers act on. Because these steps live in a package-private abstract class for account tests, any other suite that needs to switch tabs or type realistically would have to copy them.

I will put tab tapping and key-by-key typing in `AppTestBase` under descriptive names, `tapMainTab` and `typeKeyByKey`, and delete the pass-through wrappers. Keeping the old names as aliases would cost nothing at runtime, but it would keep the two vocabularies alive, which is the very thing I am fixing. `AccountSteps` keeps only what belongs to the account flows: the class-checked `next`, `loginFromMineTab`, `passwordLogin`, `organisationLogin`, dialogs, and waiting for requests. Its class comment should say that. The typed `next` will call `follow` directly.

Behaviour must not drift, and the login tests pin it closely. Typing "2a139" into the account field must leave "139", so the typing has to keep passing each character through the field's input handling rather than setting text. Typing "000000019" after that must give "13900000001", so typing appends to what is there instead of clearing. The tests that clear the field first still call `getText().clear()` themselves, and `typeKeyByKey` must not start clearing. The tab step must keep clicking the tab's parent view and keep the short idle after it. The goods-tab tests depend on it: a second tap after login must start no activity and leave the pager on item 2. The leaving-the-goods-tab test expects the pager to be back on the previous tab, which also relies on that timing.

Beyond `LoginTest`, every account test that calls these steps needs the same renames. That includes `PasswordTest`, `PhoneBindTest`, and probably other suites under `AccountSteps`. Inside `AccountSteps`, `loginFromMineTab` switches to `tapMainTab(index, 3)`, and the two login helpers switch to `typeKeyByKey`. Several imports in `AccountSteps` then look unused: `TabLayout`, `Intent`, `EditText`, `shadowOf`, the Robolectric controller classes, `After`, `ArrayList` and `StartActivity`. I need to check each one against what stays before dropping it, and add whatever `AppTestBase` now needs for the moved steps.

No new test is needed. The proof is that the existing account suites pass unchanged in their assertions. The filtered-input expectations, the toast texts, the pager positions and the `isfinish` extras already pin the behaviour the moved steps must keep. After the move I will search for leftover uses of the old names across the test tree.